The schema-building code in the Realm proxy classes calls the schema builder through one-letter names such as OsObjectSchemaInfo.a and builder.a. With a single name, nobody can tell from the call whether it adds a plain field, adds a link, or finishes the schema. We want these calls to read clearly and to match the builder's real API, across every proxy class, so the schemas are easy to review and maintain.

Right now LimitsProxy.createExpectedObjectSchema builds a four-field, zero-computed schema through OsObjectSchemaInfo.a. It calls builder.a once for each field and builder.a() once more to finish. The first three fields are required INTEGERs and cardId is a nullable indexed primary-key STRING. Because the same name covers both adding a property and building, the reader has to work out from the argument shapes which call is which. AtmDetailsProxy is worse: its link field goes through a third overload that takes a target class name.

I'm switching to the descriptive builder API. Builder replaces the class a, addPersistedProperty replaces the field adds, and build() replaces the final call. Where a proxy adds a link, as AtmDetailsProxy does, addPersistedLinkProperty replaces that call. The arguments stay the same in every case, so the schema itself does not change.

The same rename has to go into every proxy, including GetTransactionPinStatus, ContactWord, MoodEvent, UserSessionData, Badge, LocalTransactionDailyLimit and the others. If one file is left out, the build probably breaks once the old names are gone. A test should build each schema and check its field names, types and flags.